When CreateLikeProgramAction fails to queue the task that loads the stored-procedure list into the program model, the exception is caught and silently discarded. The dialog stays open without the list and leaves no trace of why. The failure should be recorded so that it can be diagnosed.

The code sits inside a try block in CreateLikeProgramAction. It clears modelChanges and generates the PROGRAM_MODEL_PROCEDURES statement through DBMSSchedulerCodeGenerator for the object's DB version. It then builds a ProgramPropertyPanelDBTask and hands it to RaptorTaskManager. Any Exception thrown along the way lands in an empty catch. The comment states plainly that such a failure is swallowed. The user gets a dialog with no procedures, and there is nothing to explain why.

I want to keep the current behaviour, where the dialog stays open without the list, and only make the failure visible. Rethrowing would change that behaviour, and so would popping up an error. So I'll log at Level.SEVERE with the exception's localized message and the exception itself, so the stack trace is kept. I'll use a java.util.logging Logger keyed on ProgramEditor's class name, since that is presumably where related logging already goes. The Logger and Level imports probably still need checking. I'll reword the comment from "swallowed" to "logged". A test should force generate or addTask to throw and check that a SEVERE record carrying that exception is written and that the dialog still stays open.